In the guess-the-idiom game, when I tap an answer slot that already holds a character and pick a different option, the option that was in the slot stays disabled and highlighted. It can never be picked again, so the puzzle can get stuck. Replacing a slot's character should return the old option to the pool, enabled and unselected.

When an option is tapped, the click listener writes `positionMap[currentAnswerPosition] = position` and grades the slot against the answer character at that index. It never checks whether the slot already held an option, so the earlier option's view stays disabled and `optionsAdapter` still marks it as selected. The fix is to release the previous option before the map entry is overwritten: look up `positionMap[currentAnswerPosition]`, and if the slot's text is not blank and the old index is not the option just tapped, re-enable that child in `rvOptions` and call `unSelectItem` on it. The blank check matters because a cleared slot may still have a stale map entry. Skipping the tapped position avoids undoing the option I am about to select.

While here, the regrading branch updates `data[prevAnswerPosition]` but notifies `currentAnswerPosition`, so the changed slot never redraws. It should notify `prevAnswerPosition`. A test should fill slots 0 and 1, tap slot 0 again, pick options 2 and 3, then check that slot 1 shows option 3 and that option 1 is enabled and not selected.